The meeting dialog test currently turns on what is probably sound when entering the map, and checks which music track plays during and after the dialog. It should cover only the meeting and dialog flow, with sound off, so that it does not depend on audio.

Right now meetingPicksOneOfTwelveAndTheDialogAnswersByMoodUntilItGoesNeutral calls Phone.toMap(true), which probably enables sound. It then mixes two concerns. The first is the dialog logic: the dialogId pairing, clockTicks reaching 20, the eight answers stepped through with FIRE, and the return to screen 3 with menuCategory 5. The second is music: it asserts Phone.playing(1) once the dialog screen is up. After leaving, it waits two frames and asserts track 0 plays and track 1 does not. Those audio checks tie a dialog test to playback state and timing, which is not what the test's name promises.

I'm passing false to toMap and dropping the three playing assertions along with the frames(2) wait, since that wait only served the music check. Everything else stays: the screen waits, the dialogId and clockTicks checks, the greeting loop, and the final menuCategory check. Whether music switching still needs coverage is worth a look; if so, it belongs in a dedicated sound test rather than here.